The OS update call in PaxOsUpdateInterface can report an old result. A result file left behind by an earlier update is taken as this update's outcome. The call also cannot be cancelled, because an interrupt does not stop its wait. Each call should report only its own update and should stop waiting promptly when the calling thread is interrupted.

Right now the method builds the PAX_ACTION_PAX_OS_UPDATE intent with the mode and file path, broadcasts it, and then polls every 200 ms until the file at UPDATE_RESULT exists. There is no timeout. If a result file from a previous update is still on disk, the loop ends at once, and the stale content is read as the new status. To fix this I delete that file before sending the broadcast, not after. Deleting it afterwards could remove a result the updater had already written. The return value of delete() does not matter, since a missing file is the normal case.

The catch block for InterruptedException only logs, so an interrupt gets swallowed and polling goes on. I still log the exception, but I also restore the interrupt flag and return updateStatus as it stands, which is its unchanged default. The comments get updated to match. A test should place a leftover result file and check that it is not taken as the new outcome. It should also interrupt the waiting thread and check that the method returns the default value with the interrupt flag still set.